The WAV header parsing in WavDecoder is harder to read than it should be. Right after the input is wrapped in a buffered stream, that stream is copied into a second local variable with an unclear name, and every header read, chunk skip, PCM read and close in the method goes through the copy. Readers have to confirm that the two names always refer to the same stream. I want the parser to use a single, clearly named stream variable throughout, with decoding, validation and closing behaviour exactly as they are now.

Right now the method builds `bufferedInputStream`. The else branch wraps `byteArrayInputStream` with a 4096-byte buffer, and the other branch presumably wraps something else. It then copies the result into `bufferedInputStream2` and never uses the original name again. Everything after that goes through the copy. That includes the "RIFF", "WAVE", "fmt " and "data" tag checks, the fmt size, channel, sample-rate and bits-per-sample reads, the chunk skipping loop, and the 4096-step PCM read loop. It also includes every `CloseableKt.closeFinally` call, both on the early `return null` paths and in the catch block that rethrows through `sneakyThrow`.

The copy adds nothing. The original variable is never reassigned after the copy, so both names always hold the same object. The second name just makes readers check that fact, and the trailing "2" suggests a difference that does not exist. I will drop the alias and use `bufferedInputStream` everywhere the copy is used now. This also removes the stray blank line at the top of the try block.

I could instead keep the alias and give it a better name, or declare the buffered stream once through a ternary and make it final. Renaming keeps two variables for one stream, so the confusion stays. The ternary would change how the stream is constructed, which goes beyond a readability fix. Removing the copy is the smallest edit that leaves one name for one stream.

Java gives me two things to check. First, `bufferedInputStream` has to be definitely assigned before the try block. The if/else in front of it has to assign it on every path, and the copy already relied on that, so it should hold. Second, the variable is assigned once in each of two branches, which still leaves it effectively final. If a lambda or anonymous class in the method captures it, the code will still compile. I did not spot one in the read loop or in the per-format switch that ends in `default: return this`, but I still need to look through the rest of the method before relying on that.

Behaviour must not change. Every rejection has to stay exactly as it is. That covers a RIFF size of 16 or less, an fmt size below 16, format tags other than 1 or 3, channel counts other than 1, 2 or 4, sample rates outside 8000 to 192000, and unsupported bits-per-sample. It also covers data sizes of zero or below or above 4194304, fewer than 16 frames, and sizes that are not whole frames. Closing has to stay the same on every path: each early `return null`, the `default` branch returning `this`, the normal `return this`, and the catch path that passes the throwable to `closeFinally`. Because I am only replacing a reference to the same object, I need to make sure no `bufferedInputStream2` remains and that none of the calls now points at `byteArrayInputStream` by mistake.

No new test is strictly needed, but existing tests should pin the contract down. A valid 16-bit stereo file should decode and return the decoder. Files with a bad "RIFF" or "WAVE" tag, tag 2, three channels or a 4 MiB plus one data chunk should each return null. A file with an odd-sized unknown chunk before "data" should still decode, which shows the pad byte is skipped. It would also help to assert that the buffered stream is closed on both the success and the rejection paths.